The periodic dynamic IP/DNS refresh is fragile. A single exception during a sweep stops all future runs. If the device list was never fetched, the audit step itself fails, and an audit entry claiming success is written even when the sweep failed. A device polled by its DNS name with no stored name gets its address overwritten with the loopback address. A device with no stored DNS name fails during a DNS refresh. The background DNS refresh works on an object it no longer holds a lock on. The refresh should keep running, audit only real successes, and leave such devices correct.

In `run()`, the next schedule time is computed from DYNAMICIPTIMER before the sweep starts. `scheduler.scheduleTask` is called only at the very end of the try block. Any exception between those two points falls into a catch that only prints the stack trace, so the cycle ends for good. The finally block then always builds a "webclient.dhcp.ipupdate.success" audit entry using `allDevices.size()`. That is wrong after a failure, and it throws if `allDevices` is still null.

I'll move `nextScheduleTime` and a `sweepDone` flag above the try. The catch will reschedule when the sweep did not finish and a time was actually read, meaning `nextScheduleTime > 0`. If the timer value is missing or not numeric, there is still nothing sensible to schedule, so that case stays as it is. Setting `sweepDone` just before the normal `scheduleTask` call keeps a failure inside that call from scheduling twice. The audit will be gated on `sweepDone`, which also removes the null dereference.

I considered putting the reschedule in the finally block. I rejected it because the catch is the only place where "the timer was read but the sweep broke" is visible. Keeping the success path unchanged is simpler.

Inside the per-device loop, `opmObj` is declared outside the loop and reused. If `checkOut` throws, the variable probably still holds the previous device. The unlock in the finally would then act on the wrong object, so I'll reset it to null before each checkout.

The "true" branch hands the locked `opmObj` to `DynamicDNSUpdate` on the three-thread pool. The finally usually unlocks it before the pool task runs. Running the DNS update synchronously inside the lock would defeat the pool. Instead, the task will check the device out by name itself with `DBServer.topodb.getLockTimeout()`, update only if that returns non-null, and unlock in its own finally. The `opmObj` passed to the constructor then becomes unused for the update. I'll leave the constructor signature alone.

There are two lookup bugs. In `updateDNSname`, `prevDNSname.equalsIgnoreCase` throws when no DNS name is stored. A missing name should count as a change, so a null previous name takes the update path. In the IP path, `InetAddress.getByName(null)` returns the loopback address. This differs from `prevIpAddress`, so the device's address gets replaced by loopback. I'll require the stored name to be non-null before accepting the new address.

The existing refresh test covers a by-name and a by-IP device. It should gain a device polled with "false" whose Node.DNSNAME is set to NULL, and assert that it keeps 127.0.0.2 after the sweep. The cleanup loops and the row-deletion list have to include the new name, or leftover rows will leak between runs. Ideally, further tests would check two things: that a sweep failing after the timer is read still reschedules, and that no success audit appears when the device list could not be fetched. Those need a way to inject a failure, which still needs a look.